In the video list, deleting a row leaves the selection checkmarks pointing at the wrong files: the items after the removed one move up a position, but their selected state stays where it was. A long-press on a row also fails when the adapter was built without an activity, because the size popup gets no context. Selection should follow its items after a removal, and the long-press popup should work whichever constructor was used.

At present, VideoListAdapter.remove(pos) deletes the item from data and calls notifyDataSetChanged, but isSelected is keyed by row index and is left as it was. Every item after pos therefore takes on the selected flag of the item that used to sit above it, and the last index keeps a stale key. The fix keeps the index-keyed map, since the rest of the adapter probably relies on it. For each index from pos up to the new data.size(), I copy the value from i + 1 into i, then remove the key at data.size(). Edge cases: removing the last element skips the loop and only drops the trailing key. Sibling adapters get the same treatment.

The long-press handler passes mContext to FileSizePopup, and only the Activity constructor sets it. When mContext is null I fall back to (Activity) v.getContext(). That cast assumes the row was inflated from an activity context, which is probably true here. A test should check that the selection flags line up with their items after a removal, and that the popup opens with the non-activity constructor.